In WeexFragment, the EventBus handlers for the follow-status change, the right bar button click and the pop tip close events each repeat the same null check on mWXSDKInstance before firing a global event to the page. I want these handlers to route through the fragment's common path for firing global events, so dispatch behaves consistently and the copies go away.

Right now each of these subscriber methods builds its options map and then, only if mWXSDKInstance is not null, calls mWXSDKInstance.fireGlobalEventCallback with "changeFollowStatus", "rightBarButtonClickEvent" or "popTipCloseEvent". The fragment probably already has a fireGlobalEventCallback(String, Map) helper of its own. I still need to check that it exists and that it does the null guard, and any other handling, that these call sites expect. Calling that helper removes the repeated guards and keeps all global-event dispatch in one place, so any later change to how events are fired applies here too.

I keep the event names and payloads exactly as they are: status under "status", extraInfo under "extraInfo", and an empty map for the pop tip close. The key edge case is an event arriving before the instance exists or after it is destroyed. It must still be a silent no-op, which depends on the helper guarding against a null instance. A test should pin that down, and also check that each event reaches the page under the right name with the same options.